The graph view breaks on some common inputs. With a single data point or with all values equal, it lays points out with invalid math and touch scrubbing misbehaves, sometimes hanging while it searches along the path. The end-cap animation also keeps running after the view leaves the window and does not restart when the view is reattached. The graph should draw sensibly for one point or a flat series, and the animation should follow the window lifecycle.

When the view lays out points in recalculate, it computes each y from 1f - (point.value - minValue) / normalizedMaxValue. For a flat series normalizedMaxValue is 0, so this divides by zero and produces NaN or infinity. I plan to place every point at mid-height (0.5f) in that case. With one value, pointCount is 0f, so the x percentage is also 0/0. For that reason the touch listener should bail out and leave scrolling to the scroll view whenever values.size <= 1, in the same place where it already returns false if bounds is uninitialized. In the indicator search, the loop walks looper up by 0.0025f and clamps it to 1f. If scrollIndicatorPosition.x is never exceeded by the measured path point, for example because the path is degenerate or the touch is past its end, looper sticks at 1f and the while loop never ends. I need to break once looper reaches 1f, after sampling the end position.

For the lifecycle, pathCapEndAnimator is probably started from drawing or recalculation and never cancelled. I'll cancel it in onDetachedFromWindow so it stops running after detach. I'll call animateEndCap in onAttachedToWindow, but only when bounds is initialized and there is more than one value, matching the touch guard. Tests should cover a one-point series, an all-equal series without NaN coordinates, a touch past the path end terminating, and detach cancelling the animator.